Several Compose UI test classes each declare their own private waitFor(text) helper. Every copy waits up to 10 seconds until a node with the given text appears. The copies are nearly identical, but the admin screen test's version also accepts a substring flag. This duplication drifts over time, clutters every test class, and means a change to the timeout or matching rule has to be made in many places. The test suite should have one shared way to wait for text on the compose rule, with optional substring matching. Each test class should use it instead of redefining the helper.

Right now the price screens test has a private waitFor that calls compose.waitUntil(10_000) and checks that compose.onAllNodesWithText(text).fetchSemanticsNodes() is not empty. The app update, live list, deep link and cart-and-share tests each carry the same body. The admin screen test's version adds a substring parameter, defaulting to false, that it passes through to onAllNodesWithText. Nothing is wrong with any single copy. The problem is that they are copies, and the admin one already differs from the rest.

I'll put a single extension on the compose test rule in shared test code, named waitFor, so call sites read compose.waitFor("...") and keep their wording. It should take text plus substring with a default of false, which covers the admin calls like compose.waitFor("Benutzer gesamt", substring = true). It should keep the 10_000 ms timeout so behaviour stays the same.

I considered a base test class, but that forces an inheritance relationship onto classes that otherwise share nothing. An extension on the rule type fits the way each test already holds its own compose rule. The rules are created with createEmptyComposeRule, so the receiver type has to accept that rule. Probably ComposeTestRule is the right receiver, but I still need to check what createEmptyComposeRule returns.

Once the helper is shared, each class drops its private copy. Where onAllNodesWithText was used only by waitFor, its import goes too. That applies to the app update, live list and deep link tests. Cart-and-share still calls onAllNodesWithText directly for "החזר לרשימה", so its import stays. Helpers like waitShown, waitGone, clickIcon and waitForNotification do different work and stay local.

No new test is needed. The existing tests already exercise the shared helper, and they should pass exactly as before, including the substring waits on the admin screen.